The attribute store that reads and writes typed entries (names, strings, numbers, arrays, three- and four-component values) in a PDF dictionary is written against a set of unclear one- and two-letter types. Nobody can tell at a glance which is an array, a name or a number, and callers cannot pass ordinary PDFBox objects to it. It should work directly on PDFBox's COS and tagged-PDF types, and subclass PDFBox's attribute object, while keeping its behaviour exactly as it is now. That covers change notification, defaults, null handling and which malformed entries throw.

Right now PropertyStore extends kh1 and does everything through d(), which returns an mn. It reads entries with r(String), writes them under tn.c(key), and after each write calls k(prev, new) with the old and new values. Arrays are in, names are tn, numbers are vn or pn, strings are bo. The three- and four-element values are ri1 and qi1. These names don't say what they are, so every method has to be decoded before anyone can reason about it. The neighbouring classes are moving the same way: ConfigValue now implements COSObjectable, and MediaSourceAccessor extends PDXObject. So the store should sit on PDAttributeObject and take a COSDictionary in its constructor.

The mapping is direct, and I want to keep it strictly one-to-one rather than clean up behaviour while I'm in here. In each setter I read the previous value with getDictionaryObject(key) and write under COSName.getPDFName(key). For every setter except setBounds and setQuad, I then re-read the entry and pass prev and the re-read value to potentiallyNotifyChanged. setString stores a string and setStringValue stores a name, through setName. That split has to survive. setIntAttribute and setIntValue are identical, and I'll leave both in place instead of merging them, because callers may use either.

Several odd behaviours have to carry over exactly. setBounds and setQuad don't re-read the store. They pass the value's own backing object to the notifier, which is getCOSArray() for PDGamma and getCOSObject() for PDFourColours, and null when the value is null. getStringArray casts every element to COSName, so a non-name element throws. getStringOrArray instead skips such elements and leaves them null. getFloatArrayOrDefault leaves non-number elements at 0.0f. getBounds and getBoundsOrQuad cast the entry straight to COSArray, so a non-array value throws. getBoundsOrQuad returns PDGamma for size 3, PDFourColours for size 4, and null for any other size. getFloat uses UNSET_FLOAT as the default, and getFloatArrayOrDefault returns null only when defValue equals that marker. hasKey looks up the raw string, while the setters key by getPDFName. I'll keep that asymmetry and update the comment to say it in the new terms.

I could write thin adapters that keep the old signatures and convert at the edges. I'd rather not. That just moves the unreadable types into another layer, and callers still couldn't hand in PDGamma or PDFourColours directly. Changing the signatures of setBounds, setQuad and getBounds, and the constructor, is the point. Numbers come back through COSNumber.floatValue(). Name strings come from getName() or getNameAsString(). Array size and elements come from size() and getObject(i), which should resolve indirect references as the old accessor probably did. That needs a check.

Every subclass constructor now has to pass a COSDictionary. Callers of setBounds, setQuad, getBounds and getBoundsOrQuad have to switch to PDGamma and PDFourColours. I still need to go through those callers, and any code that relied on the old notifier signature, across the project.

Tests should pin down that each setter notifies with the value from before the write and the value after it. setBounds(key, null) should notify with null as the new value. getBoundsOrQuad should give a PDGamma for 3 elements, a PDFourColours for 4, and null for 2 or 5. getStringArray should throw on a mixed array, while getStringOrArray returns null in those slots. getFloatArrayOrDefault should give zeros for non-numbers and null for a missing key when the default is the marker. getInt should return the default for a missing key. Finally, setString should store a string and setStringValue a name.